The notification permission check in PermissionViewModel goes through a helper imported from an unclear package, `c2.PermissionChecker`, rather than the standard AndroidX API. It should use the regular AndroidX call so the permission screen reports the notification permission reliably and the code stays maintainable.

PermissionViewModel builds an array of PermissionInfo entries. For the notification entry it treats any SDK below 33 as granted. On 33 and up it asks `PermissionChecker.checkSelfPermission` from `c2` for POST_NOTIFICATIONS and compares the result to 0, which means PERMISSION_GRANTED. That import name is unclear and ties the app to an odd dependency, when AndroidX already offers `ContextCompat.checkSelfPermission` with the same signature and return codes. I'll swap the import and the call and keep the SDK guard and the `== 0` comparison as they are, so the result for the entry is computed the same way.

The `c2` import should become unused here. I still need to check whether other files use it, and whether androidx.core is declared as a dependency. A test should cover three cases: on SDK 33+, a granted POST_NOTIFICATIONS gives `notificationGranted` true and a denied one gives false; below 33 it is always true.